The news list screen has fallen behind the shared pieces it is built on. It still refers to the old method names on the list adapter, the banner pager and the HTTP UI callbacks for news and banners, so it no longer fits the reworked components. It also installs an ad-loaded callback that only builds a string and throws it away. I want the screen brought in line with the current component APIs, with no change in what users see: the cached list restores, the banner auto-scrolls while the screen is visible, and refresh and paging keep working.

Today the fragment restores a cached news list by looking up `titleId` in `AppManager.getInstance().cache`. When it finds a list, it resets `page` to 1, hands the list to `adapter.setData` and loads the banner. Otherwise it triggers `onRefresh`. In `onDestroyView` it calls `adapter.clearData`. It starts the banner in `onResume` through `startScroll` and stops it in `onStop` through `stopScroll`, after cancelling pending requests by `requestTag`. Its anonymous `NewsListUICallback` and `BannerUICallback` override `onSuccess`. These names are probably gone from the reworked adapter, pager and callback bases. I still need to confirm that against those classes, because an `@Override` that no longer matches a base method would fail to compile.

So I'm following the current APIs rather than adding shims back into the shared classes. The cached-list path fills `adapter.items` directly: it clears it, adds the cached list and calls `notifyDataSetChanged`. I keep the clear step so a restore never stacks on top of stale rows. Teardown calls `adapter.release()`. I should check whether release does more than clear the data, for example dropping image references, and whether the adapter can be touched after it runs. The banner calls become `startAutoScroll` and `stopAutoScroll`, keeping the null checks on `bannerPager`. Both callbacks override `onResult`, and their bodies stay the same: `onRefreshComplete`, the empty checks, and caching the banners under "news_banner". The `XsAdMgr.ADCallback` I'm dropping only built a `StringBuilder` and discarded the result. Removing it leaves `adMgr.adCallback` unset, so I need to check that `XsAdMgr` tolerates a null callback when ads arrive.

A test should check three things. First, a fragment recreated with a cached list shows exactly those items and starts from page 1. Second, the banner starts auto-scrolling on resume and stops on stop. Third, the news and banner results still reach the list and the cache. It should also check that loading ads with no callback set does not crash.